Building an AccountCenterAdapter with a null item list and then adding the first row (for example the loan item) crashes when the adapter compares old and new lists. Such an adapter should accept that first row and report one item, rather than failing.

In AccountCenterAdapter, the diff callback's getOldListSize returns oldItems.size() with no check. When the adapter is built with a null list, oldItems is probably null the first time addOrUpdateItem triggers a diff. That call then throws a NullPointerException before the new row is ever counted. The constructor accepts null, so the fix belongs at the point where the old list is read. Making getOldListSize return 0 for a null oldItems treats "no list" as an empty list. That is the natural meaning, and it leaves every other caller alone. I still need to check whether the other callback methods, such as the item comparisons, can be reached with a null old list. With a size of 0 they probably are never called for old positions.

In CenterActivityTest, a Robolectric test builds the adapter with RuntimeEnvironment.getApplication() and null. It adds createLoanItem() and asserts that getItemCount() is 1. This pins down both parts: no crash on the first add, and the row actually lands.